The ad-slot callback classes, such as BannerAdCallback, implement an app-specific OnBooleanCallback interface. Yet they are written as one-argument Kotlin lambdas. Ad-loading code that expects a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, with their behaviour left unchanged.

BannerAdCallback extends kotlin.jvm.internal.Lambda and implements app.callbacks.OnBooleanCallback. By its comment, it puts the ad into the top slot for kinds 0 and 1 and the bottom slot for kinds 2 and 3 once it reports ready. Being a Lambda subclass already makes it shaped like a function, probably built with arity 1 as its siblings are. Only the declared interface ties it to the app's own callback type. I will make it implement kotlin.jvm.functions.Function1<Object, Object> instead and swap the import. The existing invoke, which probably returns Unit, should satisfy that contract. I prefer this to wrapping the callback in an adapter at each call site, which would add an object per use.

The same swap applies across the sibling handlers: BannerVisibilityAction, SettingsAdsCallback, ArtworkBannerLambda and the rest. I still need to check the code that accepted OnBooleanCallback before. It must now accept Function1 or compile against it, and any direct calls to the old interface's method need a look. A test should invoke each callback with true and false and check that the right slot is filled only on true.